The search screen and a few nearby classes use names that hide what they mean. In the post list activity, the master list of every loaded post is called cpyAL and the helper that expands the search view is called comeOn. The adapter's constructor parameter is misspelled itemsCpyy. Elsewhere there is a misspelled category URL constant, an oddly cased database version constant, and a home-screen button field named favouritefav. Anyone reading or changing the search filtering has to decode these first. The code should read clearly, with behaviour unchanged.

In this activity postsList is what the adapter shows and cpyAL holds every post loaded so far. filter rebuilds postsList from cpyAL. An empty query restores every post in load order. Any other query is lowercased and keeps posts whose title or excerpt contains it. onTaskComplete appends new results to cpyAL and then re-runs filter with the current query, so paging keeps working while a search is active. The logic is fine. The problem is that cpyAL reads like a throwaway copy when it is actually the source of truth. comeOn says nothing about its job, which is to expand the search view, clear the toolbar title and set the search icon.

I plan a pure rename. cpyAL becomes allPosts, because every filter rebuilds from it. comeOn becomes expandSearch. I considered going further. The adapter constructor copies the initial displayed items into the list it is passed, and the same three search-view lines appear inline in onCreate before the call to comeOn. Both could be simplified. I'll leave them alone because I want this change to carry no behaviour risk. Renaming the private field and method touches only this class, so nothing else in the project should refer to them. I still want a quick search to confirm that.

Several spots need care. The class Javadoc, the Javadoc on filter and the comment in onTaskComplete all name cpyAL, and each one has to follow the new name or it will go stale. In the adapter constructor, the parameter itemsCpyy should become itemsCopy, together with its Javadoc, so the two sides read the same. The other renames go alongside: C_BIUZZ becomes C_BUZZ in AppURL, DATABASE_Version becomes DATABASE_VERSION in Sqlite along with its onUpgrade comment, and favouritefav becomes favouritefab in HomeActivity. C_BUZZ is a public constant, so I need to find and update every caller, probably a category screen or a menu handler. The compiler will catch any I miss. The URL string itself stays the same. DATABASE_VERSION keeps the value 1, so onUpgrade will not fire and stored favourites are not dropped.

One edge case matters. Because the adapter appends into allPosts during construction, allPosts must be created before the adapter is built. The existing order in onCreate already does that, and I'm keeping it.

Since behaviour should not move, the tests should lock in what filter does today. An empty query shows every loaded post in load order. Matching ignores case and checks both title and excerpt. A second page that arrives during an active search is added to allPosts but filtered before it is shown. Clearing the query afterwards shows all pages. A build that compiles is the main check for the renamed constant and field.